Traffic messages cannot keep the address text that the details2 reply returns, so detail screens have nothing to show for it. The message class must also work with the new turn-by-turn navigation engine and the current logger interface, without breaking its distance display.

Today TrafficMessage holds times, the location name, type and level, but has no place for the address from the details2 reply. I will add a public field for it that starts as null, so a null value means the details have not been fetched yet. Callers can then decide whether to ask for them. The code that parses the details2 reply probably has to fill this field, and I still need to look at that code.

getDistanceText only works out the distance when navigation.isRouteActive() is true. The new NavigationService has an idle state, a state where it waits for a route, and a state where a route is loaded but the position is not on it yet. Because of that, I will ask it isNavigating() instead, after I confirm that method exists. When it returns false, the text stays "-".

The unknown-location-type branch calls Services.logger.logError. The logger now uses error, with the same arguments, so I will switch the call to that.

Tests should check three things. The address is null before the details reply and filled in after it. getDistanceText returns "-" when there is no navigation. The distance values are worked out from the traveled distance while navigating.